Several server-backed tests reach the home screen (TelaInicial) by first running the full company download through the sync screen, pressing its Ok button, and then opening whatever activity that screen starts. These tests are about the home screen, orders and collections, not the download. They should start from an installed demo.JoaoSilva company with TelaInicial opened directly, so a download change cannot break them.

Today `voltarTelaInicial(SincronizarDados)` in BaseServidorTeste takes the screen built by `baixarEmpresa()` and clicks `bCancelar_sincronizardados`. It then builds TelaInicial from `shadowOf(tela).getNextStartedActivity()`. So every test in TelaInicialServidorTest, PedidoTest, RecebimentoCobrancaTest and the `fecharPedido` helper in SincronizarDadosTest depends on the download finishing and on the sync screen starting TelaInicial. That coupling is incidental. The sync flow has its own tests, and here it only adds time and another place to fail. I'll replace the helper with `abrirTelaInicial()`. It calls `instalarEmpresa()` to put the demo.JoaoSilva company in place and then does `Robolectric.buildActivity(TelaInicial.class).setup()`. That throws Exception, and the callers already declare it. I'd rather not keep the old helper beside the new one, because nothing else needs it.

One thing to watch: I'm assuming that TelaInicial, when it opens, adjusts its bases the way it did when reached from sync. The tests depend on the Sincronizacao row for the `UPDATE ... ultimaAtualizacao` and `usuario` statements, and on client C001 for the contact update. So `instalarEmpresa()` must leave those in place. I need to check it against what `baixarEmpresa()` produced. The existing assertions stay as they are and should still pass unchanged.